Element names (fire, water, earth) are looked up through numbered attribute string resources instead of strings that say which element they are, so element and stat labels can get mixed up. An achievement's reward row should name its gold reward as gold, e.g. "gold 200".

`Common.elementKeys` maps element indices to `R.string.ATTRIBUTE_745`, `ATTRIBUTE_746` and `ATTRIBUTE_747`. Nothing in those names ties them to fire, water or earth, which makes the mapping hard to check. Those attribute entries probably also serve as labels for other stats, so changing one for an element would change text elsewhere. I want the element labels to point at dedicated resources named for each element: `ELEMENT_FIRE`, `ELEMENT_WATER` and `ELEMENT_EARTH`, in the same order. Keeping the array's order and length keeps every index lookup working. The alternative, rewording the numbered attribute strings in place, would leave the ambiguity and could disturb other screens.

Those string resources have to exist in every locale's strings file, and the numbered attribute entries still need a look to make sure nothing else expects element text from them. The rank test should stop going through its `claimSeasoned` helper. It should open the Seasoned achievement and wait for the reward row to read "gold 200", which pins down that stat 15 is labelled as gold. It then claims the reward and checks the 200 gold toast and the balance of 1200.